The energy-storage flow monitor screen stops updating in two cases. The first is when a refresh tick arrives while the previous read cycle is still running. The second is when the user leaves the screen and comes back. After either one, the values freeze until the screen is reopened.

The screen also decodes some rows wrongly. Two-word values show numbers taken from the start of the whole reply instead of their own row. Time-style values with fewer than three BCD digits break the parse.

The screen should keep refreshing on its interval in both cases, and every row should show its own correct value.

Right now `refreshRunnable` re-posts itself only inside the `cycleComplete` branch. When a tick fires while a cycle is still in flight, it neither sends nor reschedules, so the periodic refresh ends for good. That happens easily when the first reply is slow. The fix is to move the `postDelayed` out of the branch so every tick schedules the next one, busy or not. I prefer that to adding a separate re-post in an else branch, because it keeps a single scheduling point. The stop/start case needs a look too: there is no `onRestart`, so once the chain is gone after the screen is stopped, nothing starts it again. I'll add an `onRestart` that posts `refreshRunnable` after `refreshInterval`. I still need to confirm that `onStop` removes the callbacks. If it doesn't, restarting would run two chains side by side.

The decoding has two faults. For the two-word value, `aLong` is built from `readWord(modbusBody, 2)` and `readWord(modbusBody, 0)`. That reads the start of the entire reply body, so every such row shows the first row's number. It should read `data1`, this row's bytes, and keep the existing word order with byte 2 first, since that order looks deliberate. For time values, only a 3-digit BCD string gets padded. A 1- or 2-digit result makes `substring` throw, which aborts the whole parse. Padding with a loop until the length reaches four covers every shorter length: "30" becomes "00:30", and even an empty string becomes "00" + distinguish + "00" instead of throwing.

Separately, the index guard before `plainSlfs.get(currentIndex)` calls `plainSlfs.size()` without checking for null. If a tick or reply arrives before the list is loaded, that throws. I'll add a null check so the method simply returns.

The parameter detail screen has the same refresh pattern, the same 3-digit padding, and the same read from the whole decoded reply. It needs the matching changes to its tick, its padding, its `itemData` read, and its own `onRestart`. The test should pin down both freeze cases. It should point the screen at a silent datalogger so the first tick lands while the first read is still waiting. Then it switches to the real device, changes a register, advances the looper, and checks that the new pack voltage appears. Finally it runs pause/stop/restart/resume and checks that a further register change still shows up.